Several DatabaseUtil methods have misleading names. The one that wipes all of a paper's exercise rows is called `createExercisesContent`, and others carry odd names such as `faly`, `time` or stray "1" suffixes. Callers read as if deleting a paper re-creates its content. The names should say what each method does so the delete flows in the exercise screens are readable and safe to maintain.

In this activity, both the finished and unfinished delete buttons call `deleteExercises` and then `createExercisesContent` with the same paper id. They reload the list only when both return true. `createExercisesContent` actually deletes every row from the per-paper tables `Exercises_<id>_1` through `_3`, so the name says the opposite of what it does. I am renaming it to `deleteAllExercisesContent` and its `titleid` parameter to `paperId`. The body stays as it is: this is a naming fix, not a behaviour change. Keeping a deprecated alias would only keep the confusion alive, so every caller moves to the new name.

Callers in this activity, `SearchExerciserActivity` and `PracticeTest` have to change together, or the build breaks. While I am in `DatabaseUtil`, I am also renaming `updateContactDateTime1`, `faly`, `time` and `queryClassMemberCount1`, and updating their callers in `PersonalInfo` and `ClassInfoActivity`. The existing practice test, which deletes paper 5001 and then re-fetches it, should still pass unchanged apart from the call name. That confirms deletion followed by reload still resets the read count.